Channel names containing a comma, like "News, UK", are only checked at the playlist store level. A user who pastes such a playlist into the import panel should see each channel listed under its full name, with two similar channels kept separate.

Today `channelNameKeepsItsComma` in `M3uPlaylistTest` builds a source directly with `PlaylistSourceStore.createSource`, passing a host address, and compares the names from `loadChannels`. That covers the parser but skips what a user actually does: paste playlist text into the import panel and read the channel list on screen. If the paste path handles text differently, or the list renders names differently, that test would not catch it. I want the check to run through `importThroughPanel` with the pasted text and a typed name, and I want to drop the store-level copy so the same behaviour is not tested twice.

The case worth pinning down is two names that share the suffix ", UK". If the title were split on the last comma, both would collapse to "UK" and one could hide the other. The test should assert that the import message starts with "已导入 1 个内容源", then wait for "News, UK" and "Sport, UK" to appear in `activity.body`. I put both entries in the same "News" group so they are listed together, which probably means no extra navigation is needed to find both.